In this composable action and its siblings, modifier locals are still typed as a local alias such as vb3, Combinable or Modifier2. The real type is Compose's Modifier. Anyone reading or extending these node-building blocks has to guess what the value is, and that alias sits in the way of proper interop with Compose APIs. The modifier values here should be declared as the real Compose Modifier type. Runtime behaviour must not change.

In PageCompositeAction, mode 0 takes the fill modifier, materializes it through t64.W0 with the composer, and then opens a node with g0. Any other mode builds a padded modifier by chaining t64.Z0, v93.t, il3.w and il3.t before it materializes that too. The padded and materialized locals are declared as vb3, an unclear alias that says nothing about what the value is. Other files carry the same concept under still more names, namely Combinable and Modifier2. The meaning is the same everywhere: a Compose Modifier chain. So I'll import androidx.compose.ui.Modifier and retype the materialized and padded locals as Modifier.

I am not wrapping or converting anything, only declaring. For that to compile, the return types of t64.W0 and the il3.t chain probably need to be Modifier, or assignable to it. That still needs a check. The sibling files are being moved the same way, and so are other files I haven't opened. The control flow stays identical: the g0/k/p0 node sequence and the T guard are untouched. The fillModifier local stays wm1 for now. A test only needs to confirm that the module compiles and that the rendered layout for mode 0 and for the padded mode is unchanged.